The shared scene player is driven through several overlapping calls that do the same job. Attaching the player view goes through attachPlayerView, attachView, setDisplayView or setContainer. Jumping to a scene goes through seekToScene, showScene or selectScene. The open project is read through currentProject or project. Callers in the trim-and-crop screen and the PiP screens each use a different subset. That makes the player hard to reason about and easy to misuse. The player should expose one consistent set of calls for attaching its view, moving to a scene and reading the current project, and every screen should use that set.

Today the trim-and-crop fragment reads ScenePlayer.getInstance().currentProject in three places. In onViewCreated it is used for the null check that sends the user back to ProjectSelectionActivity. It is also passed to a throwaway SceneEditor to test isSimpleProject(), and its createDefaultProjectItem() seeds projectEditor. In onResume the fragment calls seekToScene(0) and attachPlayerView(binding.footer). After inserting the scene it calls seekToScene(0) again. Other screens reach the same player state through showScene, selectScene, attachView, setDisplayView, setContainer, and addPlaybackCallback/removePlaybackCallback. This fragment already uses addPlaybackProgressCallback, so names for the same operation disagree across callers.

I am settling on one vocabulary. Reading the project goes through the getProjectItem() getter, which Kotlin callers see as projectItem. Every way of parenting the player view becomes attachMovieView. Jumping to a scene becomes seekToSceneMarker, or setCurrentSceneIndex where the PiP trim screen only selects the index. Playback callbacks use the add/removePlaybackProgressCallback pair. I am keeping the names that some callers already use rather than adding another alias layer, because leaving the old names as wrappers would preserve the ambiguity I want to remove.

SceneEditor's command code probably still wants a "select this scene" entry point after an edit. I am giving it its own selectScene that forwards to setCurrentSceneIndex. Commands then depend on the editor, not on a player method name. Every other caller of the retired names must move over. That means the PiP shadow/border fragment, RefreshPiPMaskCoroutine, PiPMaskTask, TrimCropLayoutListener, DispatchTask, PiPTrimMoveFragment, PiPTrimDelayedAction and StyleToolListenerImpl. The last one also switches from ScenePlayer.instance to getInstance(). Any remaining reference elsewhere still needs a search.

The main risk is behavioural drift. showScene(index, true) becomes seekToSceneMarker(index) without the boolean, so I need to confirm the new call covers what that flag did. I also need to check that attachMovieView behaves the same whether it gets a FrameLayout footer, a container or a player view. A test should pin down three things. Resuming trim-and-crop should attach the player to the footer and position it at scene 0. With no project item loaded, onViewCreated should still redirect to project selection. Leaving the PiP screens should reattach the view to its original parent.